The event bus type in `in.melvivan.data.util` now goes by `RxBus` rather than `RxEventBus`. The view model providers and factories still point at the old name, so they no longer line up with the bus they are given. GroupListViewModelProvider and its siblings should take and pass the renamed bus, and wiring and construction order should stay as they are.

GroupListViewModelProvider holds a Provider<CatalogLoader> and a Provider<RxEventBus>. Its constructor, the static create and the static newInstance all name RxEventBus in their signatures, and newInstance hands the catalog loader and the bus, in that order, to the GroupListViewModel constructor. The class comment also names RxEventBus. With the bus type renamed to RxBus, every one of these references needs the new name: the import, the field's type argument, the parameters of the constructor and create, the newInstance parameter type, and the comment. The order of the two dependencies must not change. The sibling providers, GroupFeed, ClubAlertSettings, GroupRules, WatchlistTabs and CreateWatchlist, get the same treatment.

I could keep an RxEventBus alias, but a pure type rename is simpler and keeps all the providers consistent. I'm keeping the parameter name rxEventBus in newInstance, since it is only a local name and renaming it adds noise. GroupListViewModel's own constructor probably has to accept RxBus too, and that still needs a look. The same goes for any module that binds the bus. A test should build the view model through newInstance with an RxBus and check that get() still fetches the loader before the bus.